The delivery ratings screen has two faults. A customer record whose isPast value is missing can crash the view model instead of being treated as "not a past customer". The ratings pie chart can also put labels on the wrong slices, or show them out of step, when some rating slices have zero ratings. Both should behave sensibly so the screen stays usable and the chart reads correctly.

Right now getPastCustomer returns data!=null&&data.getIsPast(). When data exists but getIsPast() returns a null Boolean, unboxing throws. The simplest fix is to compare with Boolean.TRUE.equals(...), so a missing value counts as false. A plain null check would also work, but it adds noise for no gain. I am deliberately not touching the fact that the getter reads from data and not the field setPastCustomer writes. That is separate behaviour, and it still needs a look on its own. I will update the comment so it describes the null case accurately.

In the chart loop, slices with getTotalRatings() of zero are skipped. Each kept Entry still takes the loop index i as its x index, while xVals only grows for kept slices. So once a zero slice comes before a kept one, the entry's index points past or beside its label. Using xVals.size() as the index, read before that slice's label is added, keeps entries and labels in step. Re-indexing the list afterwards would be clumsier. I assume the label is appended after the Entry and colour in that same block, which I need to confirm.

A test should cover two things. With a split like [0, 5, 3], the entries should get indexes 0 and 1, matching their labels. And a null isPast should return false.